The notification helpers in RtcNotificationUtil, and the similar call-invite and share-request notifications, create their tap intents without saying whether they may be changed later. On Android 12 and newer, an app that targets that level has this rejected, so showing these notifications can fail or crash. They should post and open their screens normally on every supported Android version.

Both builder paths in RtcNotificationUtil, the plain one and the one that takes a class name, call PendingIntent.getActivity with only FLAG_UPDATE_CURRENT. From API 31 on, the platform requires every PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets that level, and it throws otherwise. The same pattern appears in PaasNotificationUtils for the full-screen invite and in RequestShareUtil, so I fix all of them together and do not leave one crash in place.

I choose FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. These are plain tap or full-screen intents, with no inline reply and no bubble. I keep FLAG_UPDATE_CURRENT: an immutable PendingIntent can still have its extras replaced by our own app, so reusing a request code still overwrites the older extras as before. FLAG_IMMUTABLE exists only from API 23, so the minSdk still needs a look. A test should post each notification on an API 31+ device without an exception, and tapping it should open the target activity with the expected extras.